Several shared fields in AppHelper have names that say nothing about what they hold. The screen height lives in `successCount`, the place names in `lastFileName` and `lastUrl`, and latitude and longitude in `lastSourcePath` and `lastTargetPath`. The compass screen reads all of them, and its code now says things like "top margin is 15% of successCount". That makes it easy to misread and easy to break. The fields should carry names that match their documented meaning, everywhere they are read or written. Nothing the user sees or anything stored on the device should change.

The compass screen sets its container's top margin to 15% of `AppHelper.successCount`. The address line shows `lastFileName`, or `lastUrl` when the first is null or empty, and is hidden when both are missing. Latitude and longitude come from `lastSourcePath` and `lastTargetPath`. Each is parsed as a double and shown through `Location.convert` with `FORMAT_MINUTES`. If parsing throws, the raw text is shown. If the value is missing, the value view and its label (`t1` or `t4`) are hidden. The behaviour is fine. The trouble is the names: AppHelper's own doc comments say these hold screen height, admin area and locality, and latitude and longitude as decimal text. The identifiers read like counters, file paths and URLs.

I considered wrapping the fields in descriptively named getters, or adding more comments at each read site. Both leave the misleading identifiers as the real source of truth. Getters would also break the pattern: AppHelper is a bag of public statics that every caller assigns directly. Renaming the fields to match their doc comments fixes the confusion at the root and keeps every access site shaped as it is. So height becomes a display-height name, the place names become admin area and locality, and the coordinates become latitude and longitude.

This has to be a pure rename. The null and empty checks, the fallback order, the 0.15 factor, the minute formatting, and the catch that shows unparsed text all stay as they are. One detail matters: the weather code stores the place name under the preference keys "admin" and "local". Those key strings must stay unchanged so values already saved on devices are still read back. Only the Java identifiers change. The neighbouring poorly named fields in AppHelper follow the same pattern: `errorCount` is screen width, `cacheMisses` is real height, `isOfflineCached` means a navigation bar is present, and `cacheHits` is navigation bar height. I will rename them in the same pass so the class reads consistently.

Every writer and reader has to move together, or the build breaks. That includes both city-lookup branches in `AccuWeatherMethod` and the comment in its `locate` method. It includes the location callback and its Javadoc in `PermissionBaseActivity`, and the tests that seed or assert the coordinates (`WeatherModelTest`, `CitiesWeatherActivityTest`). The width, real-height and navigation-bar fields probably have further users in other screens, and each of those still needs a look. The compiler will flag any I miss, since the old names go away entirely.

For tests, the existing ones already pin the main contract: after a location fix, the latitude field holds the fix's value as text, and the weather lookup uses the seeded coordinates. They only need the new names. A compass-screen test would be worth having. It should check that decimal latitude text is shown in degrees-and-minutes form, that unparsable text appears unchanged, that the address falls back to the locality when the admin area is empty, and that the top margin is 15% of the display height.